When the map screen's view is torn down and rebuilt while the fragment itself stays alive, several weather, tide and event-bus updates keep going to the old, discarded view. They also pile up, so one update can run its handler more than once. Separately, on the fast startup path the saved map state is never restored, because the bundle is not yet available when restoration runs. I want each rebuilt view to get exactly one live subscription tied to its own lifetime, and the saved map state restored on both the fast and the deferred startup paths.

Right now `MapFragment` registers a group of observers with the fragment as the lifecycle owner: `titleBarLoading`, `glowData`, `historyTempData`, `nearestPortData`, `weatherDataModel`, and the `EVENT_CARD_ORDER_CHANGE`, `EVENT_USER_STATUS_CHANGE` and sticky `EVENT_SELECT_EARTHQUAKE_MARKER` bus events. The code comment even says these stay registered until `onDestroy`. Most of those lambdas touch `b`, the binding captured when they were registered. So once the view is destroyed and recreated, the old observers still fire against a dead binding. The fresh setup then adds a second set, and each emission gets handled once per view generation.

The fix is to register these with `viewLifecycleOwner`. That is already what `resetMapLocation` and other observers in the same setup code use, so I know the owner is usable at this point. That includes the fast path, where setup runs from inside `onCreateView`; the view lifecycle owner exists by the time `onCreateView` is called. I'm not adding manual `removeObserver` calls in `onDestroyView`. Tying registration to the view's lifetime is exactly what the view owner is for, and manual removal would mean tracking every lambda. The outdated comment above `titleBarLoading` should be rewritten so it says these are removed when the view goes away.

The restore problem has a different cause. `restoreState(savedInstanceState)` reads a field. The comment in `viewCreated` admits that on the fast path this field is still null, because `viewCreated` runs inside `onCreateView` and only `onViewCreated` stores the bundle. Only the deferred path, triggered from `onVisibleToUser`, ever passes real state. Storing the bundle at the top of `onCreateView` fixes the fast path. On the deferred path `onViewCreated` writes the same bundle again, which is harmless. That comment needs updating to describe both paths correctly. I should also check that `viewCreated` runs only once per view on the fast path, so that `restoreState` isn't applied twice. It's probably guarded already, but it needs a look.

Some edge cases follow from the owner change. LiveData replays its latest value to a new observer, so a recreated view is repopulated right away with the last weather model, glow data, history data and nearest port. I think that's desirable, because the new view starts empty. The `glowData` and `historyTempData` handlers still compare against `weatherViewModel.location.value`, so a stale replay for another location is still ignored. For the sticky earthquake marker, a recreated view gets the last marker again. A null marker still hides the card, and a non-null one still goes through the same Earthquake cast. This matches what happens on first registration. `EVENT_FLASH_SALE_DIALOG_CLOSE` stays owned by the fragment in this pass. Since it is registered in the same per-view setup block, it deserves its own review afterwards.

Nothing outside this class needs to change. The `TyphoonDataRepo` callback and `mapWeatherPresenter?.initListener()` have their own registration, and I'm leaving them as they are.

A test should cover several things. It should pin down that after a view destroy and recreate with the fragment kept alive, such as a replace onto the back stack and a pop, a single emission of `titleBarLoading` or `weatherDataModel` runs the handler exactly once, against the new binding. It should check that no handler runs after `onDestroyView`. It should also cover the restore path: recreate the fragment with a saved bundle on the fast path and assert that `mapPresenter.restoreState` receives a non-null bundle. A matching check on the deferred path should confirm it still receives the same bundle.